Rows in the settings pop-over sometimes show their titles in the wrong colour, or in a colour that changes with where the setting sits in the list. Every settings row's title should use the row's normal default colour, whatever the setting's position.

Today the callback reads target.getPosition() and falls back to newItems.size() when the position is null. It then passes that integer as the last argument to handler.createSettingItem. That last value is not a position, though. OptionRowRenderer reads it as the title's colour resource, and 0 means "keep the row's default colour". So each row's position or list index ends up being treated as a colour resource id. That gives wrong colours, or a bad resource lookup, for any nonzero value. Only a setting at position 0, or the first row of a list without positions, happens to get 0 and look right.

The fix is to always pass 0 and leave a short comment saying what the argument means. The position and index locals then have no use, so I drop them. Ordering still comes from the order of newItems.add. A test should check that every created item has a title colour of 0, including settings whose position is set and those after the first.